The remote control mode screen still depends on two one-off custom widgets: a list view made to sit inside a scroll view, and a task-completion ring used for the preheat progress. Other screens, such as the smart-link push screen, are moving to one shared circular progress widget, and the list-in-a-scroll-view need should be met by one shared list view. This screen should use those shared widgets so the project keeps one implementation of each. To the user nothing should change: the recent-steps list still shows every row inside the scrolling page, and the preheat ring still shows progress.

Right now RemoteControlModeActivity declares menuRecords_lv as a ListViewForScrollView and pre_warm_show_pb as a TasksCompletedView. It casts both from findViewById in its setup code. The list shows remoteOrderList, which the class comment describes as the newest six of the recorded steps, newest first. The list sits inside a scroll view, so it has to measure itself tall enough for all its rows rather than scrolling on its own. The preheat ring sits with pre_warm_show_pb_bg in pre_warm_layout.

The reason for the change is consolidation. NoScrollListview in custommethod does the same job as the old list. Its onMeasure passes the height spec as AT_MOST of Integer.MAX_VALUE >> 2, so the list always reports its full height and the outer ScrollView shows every row. SmartLinkPushProcesserFragment is switching from RoundProgressBar to CircularProgressBar. So the cleanest step is to point this activity at the same two widgets. I will change the imports, the field types and the two casts. I prefer this to keeping per-screen variants, because every new copy of the "list inside scroll view" trick or of a ring progress view is another thing to keep in sync.

The casts only work if the inflated views really are the new classes. The layout for this activity probably still names the old widget classes for menuRecords_lv and pre_warm_show_pb. It needs a look and probably an update, or the casts will throw at startup. I also need to check every call the activity makes on pre_warm_show_pb, such as setting the progress or the maximum. CircularProgressBar has to offer the same methods with the same meaning, or those calls have to be adapted. Once nothing uses ListViewForScrollView and TasksCompletedView any more, they may be removable, but other users should be searched for first.

A test should open the remote control screen and confirm that inflation and both casts succeed. It should record enough steps that all six newest entries appear in order inside the scroll view, with the list not scrolling on its own. It should also run preheat and check that the ring draws and advances the same way it did before.